The view-model factories in com.galvavik.android.viewModel, including SetNewPasswordViewModel_Factory, take their dependencies as a custom Provider2 type. The standard dependency-injection wiring hands out javax.inject.Provider instances, so these factories don't fit. The constructors and static create methods should accept standard javax.inject.Provider objects for the saved-state handle and the repository, so the factories can be built and used like any other Dagger factory.

Right now SetNewPasswordViewModel_Factory imports provider.Provider2 and uses it everywhere a dependency source appears. That covers the savedStateHandleProvider and commonRepositoryProvider fields, the constructor parameters and the static create method. The class is annotated as a Dagger factory and implements Factory<SetNewPasswordViewModel>, so whoever builds it probably passes javax.inject.Provider or Dagger factory instances, and those are not Provider2. I could keep Provider2 and add adapter overloads, or try to make Provider2 line up with the standard interface. Both leave a second provider type that every caller has to bridge. The cleaner fix is to import javax.inject.Provider and type the two fields, the constructor and create against it. Field names, the parameter order (savedStateHandle, then commonRepository) and the body of create stay as they are, so callers only see a type change.

The sibling factories in the same package use Provider2 the same way. SecurityVerificationViewModel_Factory, SetPasswordRegisterViewModel_Factory, EditAddressViewModel_Factory, WithdrawHistoryViewModel_Factory, WithdrawViewModel_Factory and others need the same switch, keeping their existing argument orders. The ordering comment in EditAddressViewModel_Factory must stay true. Any remaining uses of Provider2 elsewhere in the project still need a look. A test should call create with two javax.inject.Provider instances and check that get() returns a SetNewPasswordViewModel built from exactly those supplied objects.